The print routine in the Wi-Fi print manager has two per-printer loops that each copy the caller's print callback into a numbered local (`onPrintListener1`, `onPrintListener2`) only to pass it on. These copies add clutter and make it look as if each loop uses a different callback. The callback should be used directly, with no change in behaviour: each printer's result still reaches the caller.

In both loops over `printerModels`, each pass builds an `OrderInfo` and copies `onPrintListener` into a final local. It then creates an `OnPrintListener` whose `onPrintResult` subscribes to an Rx stream. The `Consumer<Boolean>.accept` null-checks that local and forwards `code` and `message`. The copy always holds the same reference as `onPrintListener`, so it does nothing. The numbered names suggest two distinct callbacks where there is only one. I'll drop both aliases and refer to `onPrintListener` directly inside the nested anonymous classes.

Capturing `onPrintListener` directly is only legal if it is final or effectively final. Before I remove the aliases, I still need to confirm it is never reassigned anywhere in the method and check which Java language level the project builds with. I could hoist a single alias above both loops, but if the variable can be captured there is no reason to keep any copy. The null check stays as it is, so a caller that passes no callback still gets no call and no exception. Nothing else in the file needs to change. A test should check two things: with several printer models, the caller's callback gets each printer's `code` and `message` through the Rx path; and a null callback goes through both loops without failing.